The Instant Run support code in AppData, and in the sibling classes Logger, BuildConfig and WebJavascript, is hard to read. It uses numbered helper names like init$0 and init$1, single-letter locals like s, o, os and os1, and parameters named p0. Someone maintaining it has to decode what each variable holds before they can follow the constructor hand-off or the superclass dispatch. I want these names to say what they mean, and I want them to match across all the classes. The behaviour must stay exactly the same: the same dispatch keys, hash cases and error messages.

In AppData, both constructors route through private helpers. The public no-arg constructor calls init$0. The Object[]/InstantReloadException constructor calls init$1. init$0 checks $change. If a reloaded change is present, it asks it for "init$args…" and gets back an array os, then pulls os[0] out as os1. Next it calls init$1 with os, puts this into os1[0], and dispatches "init$body…" with os1. init$1 reads the string at os[1] and switches on its hash. One case does nothing, the -1057767609 case re-runs init$0, and any other hash throws InstantReloadException. access$super switches on s.hashCode() to forward toString, finalize, the two wait overloads, equals and clone to the super$ helpers. It stores the outcome in o.

The logic is fine. The problem is only that the names carry no meaning. os and os1 are really the argument array from init$args and the array handed to the reloaded body. s is the method or constructor signature being matched. o is the return value. p0 on super$wait and super$equals is a timeout and the object to compare. The numbered suffixes on init$0 and init$1 hide the fact that the second one picks a constructor path by signature.

I am renaming rather than restructuring. I considered collapsing the switch into a map lookup or merging init and initBySignature, since the code is repetitive. But these methods follow a fixed contract. The hash cases, the descriptor strings passed to _access$dispatch, the access$super name and its public static signature, and the rethrow$ pattern all need to stay exactly as they are. Anything beyond a rename risks breaking reload dispatch for no readability gain.

So the new names are init, initBySignature, args, bodyArgs, signature, result, timeout and obj. The comments that mention init$0 and init$1 have to follow, or they will point at names that no longer exist. The Korean header comments and the English explanations stay as they are, apart from those references.

One thing needs care. The private no-arg init still calls initBySignature, and initBySignature can call back into init. That recursion has to be preserved exactly. The ordering matters too: fetch args, call initBySignature, set bodyArgs[0] = this, then dispatch the body. The exception message format and the class path string "d045/dmonster/d045/AppData" stay the same. The constructor parameter is renamed from os to args but keeps the type Object[], so callers constructing through reflection are unaffected.

The same renaming has to go through Logger, BuildConfig and WebJavascript so the pattern reads the same everywhere. WebJavascript already partly uses args and result, but names its key file and its exception $ir, so those align too. Any other class with this boilerplate probably needs a look as well. A check should confirm that the per-class hash constants, dispatch strings and error text are unchanged. It should also confirm that the no-arg constructor, with $change null, still does nothing beyond normal construction. And with a stub change, access$super should still route each known hash to the matching super$ method and throw on an unknown signature.